On the volume list screen, tapping 選択 in the toolbar does not open the comic's download list, where the user picks volumes to download or manage. It should open that list for the current comic, so volumes can be selected from the shelf.

Today the view model exposes restoreScrollEvent as a getter that simply returns dismissEvent. The toolbar's select action posts dismissEvent, so the activity's restoreScrollEvent observer receives that tap, and nothing ever opens the download list. To fix this, I'll give restoreScrollEvent its own SingleLiveData in the view model, so the scroll-restore path no longer fires on a select tap. The select tap then gets its own observer in HondanaVolumeListActivity. That observer listens to dismissEvent and starts DownloadListActivity.createVolumeIntent with viewModel.comicId. Keeping dismissEvent as the select signal, instead of adding a new event, avoids touching the toolbar wiring.

comicId is nullable, so I guard it with let. With no comic id set, the tap does nothing rather than opening an empty list. I also need the DownloadListActivity import.

A test should find the single DownloadToolbar on the screen and perform selectAction on it. It should then assert that the next started activity is DownloadListActivity, and that its KEY_volume_id extra equals the comic id.